The char interval class and other code route their comparisons and equality checks through a local ValueChecks helper, when the Kotlin runtime already provides the same routines in Intrinsics. We want these call sites to use the runtime's checks, so there is one source for this behaviour.

Right now CharInterval's equals and hashCode decide whether an interval is empty by asking ValueChecks.compare(first, last) > 0, for this interval and, in equals, for the other one. Empty intervals are all equal and all hash to -1. The drag-handle code does the same with ValueChecks.areEqual when it checks the remembered key hash. I want these calls to go through kotlin.jvm.internal.Intrinsics.compare and Intrinsics.areEqual instead, with an import of Intrinsics added to each file. The alternative is to keep the local helper and merely touch it up, but that leaves two sources for one job.

The one thing to preserve is meaning. I expect Intrinsics.compare to give the same sign as ValueChecks.compare for two chars, but I should confirm the two agree before relying on it. If they do, the empty test and the 'a'..'c' hash of 3106 stay as they are. Other files probably call ValueChecks too and need the same switch. A test should pin down that two different empty intervals are equal and both hash to -1, and that a non-empty interval still hashes as before.